In IdResolverBase, the ID-lookup code uses meaningless local variable names such as string, string2 and element2. This makes it hard to read and review. The variables should have names that say what they hold, and the resolver's behavior must not change.

In getId(QName, XMLAttributes), the loop goes through the attributes and stops at the first one whose type is "ID", then returns that value. The locals are called string and string2, so a reader has to work out which one is the attribute type and which is the ID. The element lookup has the same problem. It casts the node to Element, stores it in element2, and compares string against the requested id. I'll rename them to id, type, candidate and candidateId, which match their roles. The same kind of cleanup is going on in ReferenceProcessor, where e3 becomes digestMethod.

I am deliberately keeping this to renaming only. I'm leaving the null check on type, the early exit when id is no longer null, and the equals comparison order exactly as they are, so that the behavior cannot shift. In particular, the method should still return the first ID-typed attribute and not the last one. There is no new logic, so the existing tests for resolving IDs should pass unchanged. A test that pins the first-match behavior when several attributes are ID-typed would guard against that changing later.